During device-storage discovery, a region whose response body cannot be parsed is counted as a successful answer with no content. Its cached tenant data can then be treated as empty instead of being kept. Separately, when initialization finishes after discovery has changed the caches, the launched activity can be restarted twice in the same completion callback. A parse failure should count as a failed region so the existing cached data stays in place, and the launched activity should be restarted at most once per completion.

When parsing the discovery response throws, the parse helper logs the error, reports it through OrionEventReporterFactory and returns null. The discovery listener then sees null data and calls doneSignal.addDiscoveredRegionResult(regionItem, true). That records the region as an answer with no content, so a malformed body can look like a tenant list that is really empty. I want to pass false there, marking the region as failed so its cached data is kept. The comment on the parse helper's null return also needs to say that null now means a failed region. I am only changing the flag, not the null return itself. Other callers of the parse helper may also rely on null, and that still needs a look.

In the initialization-complete callback, the success branch can call IonAuthnHelper.restartLaunchedActivity. Later in the same callback, while initializationNeeded is still set, it hides the progress dialog and calls restartLaunchedActivity again. So one completion can restart the activity twice. I will keep a local flag that is set when the success branch restarts, and skip the second restart when it is set. The dialog is still hidden and initializationNeeded is still reset. Moving the restart into one place would mean untangling the nested branches, and this fix is smaller.

Tests should cover three things. A region that returns an unparseable body should be reported as failed and keep its cache. A successful discovery during initialization should restart the activity exactly once. Initialization without a success-branch restart should still restart the activity once.